The downloader's progress reporting has several problems. If a block thread fails partway, or opening the URL throws, the handler never hears about it, so the UI waits forever or shows a stuck percentage instead of reporting failure (what=2). Calling release() doesn't end things cleanly either: it sets the same flag the polling loop uses as its completion marker, so the loop can overwrite it and keep running. The size-probing connection is also left open, and the final progress can be off by one poll. I want failures reported, release honoured, and accurate totals.

Today run() opens a URLConnection only to read getContentLength(), and never closes it. It then starts the block threads and polls them. The public stopped field does double duty: release() sets it to true, but the polling loop also assigns stopped = false before looping and stopped = true at the top of every pass, then clears it if any block is incomplete. A release() call can therefore be overwritten by the loop itself and ignored. Failure handling is thin as well. MalformedURLException and IOException are only printed, and a block that dies early just looks complete to the loop, so the handler never receives what=2.

My fix is a separate volatile released flag that only release() writes. The loop checks both flags, so stopped keeps its meaning as the completion marker and release() reliably ends polling. I'm choosing this over making stopped volatile and reusing it, because the loop's own writes to stopped would still race with release(). The block threads still aren't touched, as the comment on release() says. After the size probe, I disconnect the connection when it is an HttpURLConnection. Other connection types are left as they are.

For failure detection I compare the final downloadSize against fileSize once the loop exits. If it falls short and we weren't released, I send what=2, because a short total means some block failed. A released download must not report failure. Both caught exceptions also send 2. InterruptedException stays silent. Ordering inside the loop matters: I read isCompleted() before getDownloadSize(). Otherwise a block could finish between the two reads, leaving a stale size on the very pass that sees everything complete, and a successful download would look short. Whether the block's counters are visible across threads still needs a look in the block class.

Tests should check four things. A failing block or an unreachable URL produces what=2. A full download ends with 100 and no what=2. release() stops the loop without sending 2. A block that completes during a poll never yields a spurious failure.